The scan screen's mode is chosen by passing bare numbers (11 for template fetch, 22 for scan-to-print) as "scanCodeType" from HomeActivity and several other callers. Those magic numbers are easy to mistype or let drift apart between sender and receiver. Callers and the scan screen should share one named definition of each mode.

Right now HomeActivity's SCAN_CODE add-menu branch navigates to "/EvteRen/ScanCode" with scanCodeType 11. It does this twice: once when camera permission is already granted, and once inside the permission callback. ScanCodeActivity compares that same literal to choose the title, tips, help and error behaviour. HomeFragment and that activity repeat 11 and 22 by hand, and CameraPermissionCallback repeats 11. Nothing ties the sender's number to the receiver's check, so one typo silently drops the user into print mode. I'll reference the named mode values from RouterPath in the shared provider module, since every caller can already reach it. A local constant in each class would just spread the duplication around.

In HomeActivity, both navigation sites switch to the mold constant, and the import is added. The value itself probably still has to be 11 for compatibility. A test should confirm that the add-menu scan opens the template-fetch mode in both permission paths. HomeFragment's onActivityResult still checks requestCode 11/22 as literals, and that still needs a look.